A call only starts when both audio and video are enabled and their permissions are granted. An audio-only or video-only call never begins. Calls should start whenever at least one of the two is usable. Tapping the swap-camera button when no session exists should not crash the app.

After the permission check, the activity calls startCall only when both isAudioEnabledAndPermissionGranted and isVideoEnabledAndPermissionGranted are true. A user who turns off video, or who only grants the microphone permission, falls through and nothing happens. I plan to relax the condition to "either one" so a call can start with just audio or just video. If neither is usable, the call still won't start. I'll need to look at how startCall and the session setup handle a missing track, because that is probably where trouble would show up next.

Once single-medium calls can start, ahoySession may still be null when the swap-camera click handler runs. The handler dereferences it without a check. I'll add an early return when ahoySession is null, before switchCamera runs and before isUsingFrontCamera is flipped, so the UI state stays in sync. Tests should cover three cases: an audio-only call starts, a call with neither audio nor video does not start, and tapping swap camera with no session leaves isUsingFrontCamera unchanged without throwing.